The method that sets up an EnemySpawner for a given mode is called draw, which wrongly suggests it renders something. It should be named for what it does, starting the spawner in a mode, so callers and readers are not misled about when it runs.

EnemySpawner overrides draw(int mode, int arg, int param) from ChainedObject, but nothing in its body draws. It resets gridX and gridY, stores the mode in posY so that update runs the matching check, and dispatches to a spawn routine. Mode 2 spawns nothing. The comment in update also says update must follow "such a draw", which repeats the wrong name. The real issue is the name on the base-class hook, so renaming only this override would stop it overriding anything. The @Override annotation would catch that at compile time.

I rename the override to start and fix the update comment to match. The method on ChainedObject has to be renamed as well. So do the other subclasses that override it and every call site that passes mode, arg and param. Behaviour should not change. A test should show that calling start with each mode, and then update, gives the same spawn and readiness behaviour as before.